The cast test suites each clean up shared static state in their own way before every test: CastTest and VideoCastTest both reach into the ad configuration to turn the ad gate off and clear the record of started activities. CastTest also keeps its own private way of reading the latest toast's text. When another piece of static state needs resetting, or toasts need reading differently, every suite has to be edited and they drift apart. I want one shared place that resets state between tests and reads toast text, used by all the suites. CastTest should also use explicit imports instead of wildcards.

Right now CastTest's `start()` starts the StubServer, sets `AdConfig.adStatus = 0`, clears `Host.started`, and then adds an external storage dir for Robolectric. VideoCastTest's `setUp` repeats the same two resets in its own words. The fact that an earlier launch can leave the ad gate on is knowledge about the app under test. It sits in each test file even though it has nothing to do with casting. If a third kind of leftover state turns up, every suite that forgets to reset it will fail in a way that depends on test order.

So I'll give `Host` a `reset()` that owns this cleanup, and have CastTest call `Host.reset()` where the two lines are now. VideoCastTest gets the same call. I'm keeping the reset next to `Host.started`, since `Host` already owns that collection and is the harness every suite goes through. I'm not putting it in a common base class. The suites are plain JUnit classes with their own `@Before`/`@After` methods, and one static call is less intrusive than changing their class hierarchy. CastTest's `start()` is a static helper rather than the `@Before` itself, so a base-class hook would not fit it cleanly anyway. The `addExternalDir("sdcard")` call stays in CastTest because it is a per-suite choice about the device, not leftover state.

The toast helper moves too. CastTest's static `toast()` looks for the `android.R.id.message` view inside the latest toast's view, because utilcode's ToastUtils puts the text in its own view. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast, no view, or no such child. VideoCastTest needs the same reading for its "已静音" check, so it belongs in `Host` as `Host.toast()` with the same fallback. Then the three CastTest assertions ("连接设备成功", "请先连接设备", "取消静音") read through it. CastTest still calls `ShadowToast.reset()` inside its loop before each click, so `ShadowToast` stays imported. `Toast` and `TextView` are no longer needed. The edge case I have to keep is a null toast or null view: the shared helper must not throw where the old one fell back.

With `AdConfig` no longer referenced, the `com.lantalix.iqrt.connect.ad.*` wildcard has no reason to exist. I'm replacing all of CastTest's wildcard imports with the exact classes it uses, grouped by package. That makes each suite's dependencies readable and keeps name clashes from creeping in as packages grow. The stray blank line between the static `assertEquals` and `assertFalse` imports goes too.

Behaviour of the tests should not change. Each CastTest case should pass alone and in any order after a VideoCastTest or ImageCastTest run that served an ad config. The toast assertions should still see the utilcode message text. I still need to check that `Host.reset()` clears at least everything the two inline lines did, and that no other suite still sets `adStatus` by hand.